The SSO login sample activity cannot find its views. It looks up its status, subscriber and detail text views and its subscribe, check, logout and login buttons by style resource IDs instead of view IDs. The lookups come back null, so the screen fails as soon as the login button is styled. Each widget should be found by its own view ID so the sample runs.

In onCreate, every findViewById call passes an R.style constant, such as R.style.ShowcaseView_Light for statusText or R.style.ShowcaseButton for loginButton. Style IDs are not view IDs, so these calls probably return null. The first use, loginButton.setTextColor right after the lookup, would then throw. The style names look unrelated to the widgets, and the content view is set from R.layout.abc_action_bar_decor, which is also odd. I will keep the layout call as it is for now but flag it. Whichever layout is inflated still needs a look to confirm it declares these views.

The fix is to look each widget up by a matching view ID: status_text, subscriber_text, detail_text, subscribe_button, check_button, logout_button and login_button. Those IDs have to exist in the inflated layout, or the resource file needs updating. A quick instrumentation or smoke test should confirm that all seven fields are non-null after onCreate and that the login button gets its white text and blue background.